The task logging helper in app.task2 does not compile. It refers to TaskQueue and AppPermission with no imports, and it calls Java-style accessors such as getLogger() and getName(). Task events should be logged through OkHttp's task runner logger, so the module builds and the log output stays the same.

Right now logTaskEvent reaches the logger through AppPermission.Companion.getLogger() and reads the queue name with queue.getName(). Neither TaskQueue nor AppPermission is imported, so the file cannot resolve them. Those types are OkHttp's internal concurrency classes, TaskQueue and TaskRunner from okhttp3.internal.concurrent. Both are internal to that library, so importing them normally fails a visibility check. Other files in this effort solve the same kind of problem one way: a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus a direct import. I'll do the same here.

I'll import TaskRunner under the alias AppPermission so the existing references keep their name. The accessor calls become Kotlin property access: AppPermission.logger and queue.name. The message format stays unchanged, with the %-22s padding and the task name. A test should check that a logged event comes out as the queue name, then the padded message, then the task name, on that logger at FINE level. The other helpers in the file probably need a look for similar accessor calls.